After the Excel export, the app opens BrataTor.xls right away, and the window freezes until the system finishes launching the spreadsheet program. The export should still open the file, but the window must stay responsive while that happens.

At present, handleButton_Export_Excel writes BrataTor.txt through exportTabelle. When that returns true, it calls Desktop.getDesktop().open on BrataTor.xls directly inside the FXML handler, which runs on the JavaFX application thread. Desktop.open can block while the operating system hands the file over to the associated program. During that time the UI cannot repaint or respond. Errors, including a missing BrataTor.xls, are only printed, and I want to keep that behaviour.

My plan is to move only the open call into a plain new Thread whose Runnable keeps the same try/catch. excelFile is effectively final, so the Runnable can capture it. setExcel(true) stays on the FX thread right after the thread starts, so the flag is still set whenever the export succeeds, whether or not opening works. I don't need Platform.runLater, since nothing in the background thread touches the UI. A test should confirm that the handler returns without waiting for the open to finish and that the flag is still set.